Callers across the hybrid package code, the JS core and event center, and the user SDK all serialize through a JSON helper named JsonUtils2. The "2" suffix suggests a second or experimental variant, which is confusing because it is in fact the helper everyone uses. I want every caller to use the helper under its plain name, JsonUtils, in each of the three utility packages, and no reference to the suffixed name left anywhere. Parsing and serialization must behave exactly as today, so saved pools, package records and user info written by earlier builds still load.

In this manager every JSON step goes through JsonUtils2 from the hybrid library's util package. The pool map is rebuilt from preferences with fromJson into HybridPool, and written back with toJson into the "hybrid_sp_key" preferences. A patch entry is converted into the configured patch class by a toJson and fromJson round trip. Stored package records are parsed into HybridSdkConfig.getZipResClass(). The bundled "hybrid/package.json" asset is parsed through a TypeToken's Type. So the helper has to offer fromJson by Class, fromJson by Type, and toJson, and all three are used here.

The problem is the name, not the behavior. The same suffixed name appears in three places: the hybrid library util, snbaselib, and the user SDK util. Anyone reading a call site has to wonder whether a plain JsonUtils exists and differs. I want one name, so each package's helper should be reachable as JsonUtils. Whether a class by that name already exists in each package still needs a look. If it does, its overloads and its failure behavior must match what callers here rely on.

I could leave JsonUtils2 as a thin deprecated subclass or forwarding wrapper and migrate callers slowly. That keeps two names alive, which is the confusion I want gone. The call sites are few and mechanical, so I prefer to switch every import and call in one step and have nothing left that points at the suffixed name. The compiler then tells me if I missed one.

The edge cases are about failure semantics, not the rename itself. When saved JSON is empty, the pool loader keeps an empty HybridPool. When it is not empty, it stores whatever fromJson returns, so a null result from bad input must still come back as null, not as an exception. The zip-res lookup and the patch conversion wrap the call in try/catch, but the pool loader and the asset parser rely on the helper's own handling. The asset list depends on generic Type support, so the Type overload has to stay.

Beyond this manager, the page controller, PackageUpdater, ManifestParser, JsCoreManager, EventCenter, SNJSCUtility and UserManager2 all need the same switch. So does anything else that imports the suffixed name, which a project-wide search should find. Tests should pin down a few things. Pools saved with toJson reload into equal HybridPool objects. A package.json list parses into the expected items. A patch round trip yields an instance of the configured patch class. Malformed stored JSON gives null rather than throwing, and a build with no remaining JsonUtils2 references compiles.